In the shop comment fragment, initData has two problems with incomplete goods data. If a good has no "rate" entry, an exception is thrown and everything after it is skipped: shop icon, name, URL and scores. If "shopUrl" is missing, it becomes the text "null", so gotoShop's emptiness check does not catch it. A missing rate should only leave the comment count unset. A missing shop URL should count as empty.

Right now initData runs everything inside one try block. It casts hashMap.get("rate") to a map and reads "totalCount" from it. When "rate" is absent, that cast yields null and the get call throws. The catch swallows the exception, so the shop icon, shop name, shopUrl and score views below it are never set. Separately, String.valueOf on a missing "shopUrl" produces the literal text "null". The existing comment already notes that this slips past the emptiness check in gotoShop.

I'll wrap only the count text in a null check on "rate". That way a missing rate leaves totalCount unset and the rest of the method still runs. For shopUrl, I'll map a null value to an empty string before converting, so the emptiness check behaves properly. I'm not wrapping each field in its own try, since one targeted guard is clearer. A present "rate" with no "totalCount" still shows "宝贝评论(null)", as the existing comment says. A missing "score" is still swallowed. The Javadoc needs updating to say this.

Tests should check two cases. With no "rate", the shop name, icon and scores are still set. With no "shopUrl", the field holds an empty string.